On the order status screen, if loading one company's orders fails partway, for example because the second company's answer is broken, the next reload (such as after picking a from date) no longer shows the first company's orders and can end up on the "no data" view. Every reload should fetch from all companies starting with the first, so a dealer's earlier orders don't vanish after one bad response.

Act_Order_Status_New seems to load orders one company at a time, chaining requests and adding rows as each answer arrives. My guess is that it keeps its place in that walk in a field that only goes back to the first company when the walk finishes normally. When the second company's answer fails, the walk stops with the position still past the first company. The next load, started from the date picker, then picks up from there, skips the first company, and shows nothing or only part of the list. I still need to confirm this in the activity. I'd rather reset the position at the start of every load than in the failure path. Failures can come from more than one place: network errors, and answers that don't parse, such as a booking without an order id. Resetting at the start covers all of them. I also need to check that rows from an earlier load are cleared, so the rebuilt list isn't doubled.

The test in OrderStatusTest books one order for D1001 at BOG01. It then puts a booking with no order id for the 'abflc' company straight into StandInServer's private data, using reflection inside synchronized (server), which needs JsonObject and JsonParser. It opens the screen, waits for one row, opens the from-date picker and confirms it. It then waits until there is one row or noDataLayout is visible, and asserts exactly one row. That confirms the first company's order appears again after the failure.